The play icon drawn in the player list item comes out as a thin, misplaced sliver that runs past the top and right of the icon area instead of a right-pointing triangle. It should render as a normal play triangle so the control is recognisable.

The icon path in PlayerListItem moves to (8, 5), then uses PathHorizontalTo(14) as an absolute horizontal line to (14, 5), then a relative line of (11, -7) and a close. That puts the last corner at (25, -2), above the top edge and far to the right, so the shape collapses into a skewed sliver. A play triangle needs a vertical left edge instead: a relative vertical line of 14 from (8, 5) reaches (8, 19). The relative (11, -7) then lands on the tip at (19, 12), and closing returns to (8, 5).

I'll use PathRelativeVerticalTo(14) rather than an absolute vertical line to 19. The two give the same geometry, but the relative form keeps the 14 unchanged and matches the relative line that follows. I'll swap the import and drop PathHorizontalTo if nothing else in the file still uses it. A test should check that the path's nodes resolve to the three corners (8, 5), (8, 19) and (19, 12), all with non-negative coordinates.